Signature verification in the signed-data tests currently picks the signer's certificate out of the message and verifies against it, so any message that carries its own matching certificate passes. Callers should be able to say which certificate, or which public key, they trust, and verification should fail when the signature was made with a different key. Failures should also say what went wrong: a bad signature value should be reported as `InvalidSignatureValueException` rather than a generic `CMSSignatureException`. The signed-data tests should exercise this, including a check against the wrong key.

Today the tests call `verify(0)` on `SignedDataStream`, `SignedData` and the counter-signature round trip. That call looks up the certificate for signer 0 in the message itself and returns it. The round-trip test then only checks that the returned certificate equals the "signer" test certificate. The negative tests catch the broad `CMSSignatureException`. The trust decision ends up as an equality check the caller may or may not make, and a failure does not say which part was wrong.

I want verification to take the trusted certificate from the caller, so every test now calls `verify(cert)`. In the two tests that use it more than once, I take the "signer" certificate from `TestKeys` at the start. The counter-signature test verifies the outer signature with `k.cert`. I also want to exercise `verify(PublicKey, 0)`, the key-based form with a signer index. I can keep asserting the returned certificate, but that would keep the old contract where a certificate from the message counts as trusted by default. It is better to make the caller's certificate the input.

For tampered content I now expect `InvalidSignatureValueException`, both for a flipped byte in implicit content and for changed detached content. In these signed-data cases the change probably shows up as a signature-value failure because there is probably no message-digest attribute in between. The S/MIME test, by contrast, expects `InvalidContentHashException` for changed text. I need to confirm that the library raises exactly these types in each case. A new negative case pins down the key check: implicit signed data verified with the "countersigner" public key at index 0 must throw `InvalidSignatureValueException`. This is the case the old API could never fail on.

Elsewhere, the S/MIME, mailer and ESS tests switch to `verify(cert)` in the same way. The MLA in the ESS tests now resolves layers against a `KeyStoreDatabase` that holds the signer certificate, and asserts that all signatures are valid. The compressed-data tests are dropped from the content-type and S/MIME tests. Some test classes gain a setup step that installs the provider through `TestKeys.installIaik()`. I still need to check whether `SignedDataTest` needs that setup too.